Logging a parameterless action event through AnalyticsLogger is awkward today. Callers need a plain, public way to record an action that carries no parameters. It should work from Kotlin code, including top-level helpers, and from Java as a static call.

AnalyticsLogger already has a logEvent path that takes an ActionEvent and calls analytics.logEvent(action.id, params). It also has dedicated helpers such as logImportType, and a setting-change logger that builds a Bundle. What it lacks is a simple named entry point for "this action happened, no extras". I want a member logAction(action) that just delegates to logEvent(action). That way the bundle handling stays in one place and is not duplicated. I still need to confirm that logEvent's params argument is optional and defaults to nothing.

Some call sites are probably Java or static-style utilities. So I am also adding a companion function with @JvmStatic and a top-level function, each taking the logger explicitly. Both forward to the member, so there is one implementation and no divergent behaviour. A test should check that each of the three entry points ends up calling analytics.logEvent with action.id and no extra parameters.